The payment code identifies pay methods by bare numbers: 1 for Alipay, 2 for WeChat, 3 for Huabei. These literals are repeated across the no-way fragment, the pay-way list, the pay manager and the presenter. Reading a check like `contains(2)` means remembering the mapping, and a typo cannot be spotted. Every place should refer to each pay method by a clear shared name, and behaviour should stay exactly as it is.

In NoWayFragment, buttons are built only when `payWays` contains 1, 2 or 3, and each code is also passed to `createButton` as its id. The same numbers appear in PayWayLayout's selection `when`, in PayManager's dispatch and its result callbacks, and in PayPresenter's order flow. Nothing links them, so a reader has to rely on comments like "Codes are 1 Alipay, 2 WeChat, 3 Huabei". I'll refer everywhere to named constants on PayActivity, `ALI_PAY`, `WECHAT_PAY` and `HUA_BEI_PAY`. I prefer that to a Kotlin enum, because the values travel as plain Ints through `IntArray`, preferences under "pay_way" and callbacks, and an enum would force conversions at each of those points.

The constants have to equal 1, 2 and 3 exactly, since they are matched against server-supplied arrays and stored preferences. Sentinels such as the -1 default in PayWayLayout are not pay methods, so they stay as literals. Fallbacks also stay as they are: `else` paths that send "alipay", or that select Huabei, keep their current behaviour. I should still look for other files that use the bare numbers. A test should check that each constant has the old value, and that for a given `payWays` the fragment creates the same buttons with the same ids as it does today.